In the friends feed, scrolling to load more stops after the second page. When the first full page of 20 loads, tapping the footer loads the next page, but after another full page the footer never loads again, so a friend with 41 posts shows only 40. A refresh after "no more" does not turn load-more back on. When there is no network or the user is logged out, the refresh spinner or the footer stays stuck. A failed load-more should retry the same page.

Right now, in loadData's success handler, the load-more branch calls loadMoreListViewContainer.loadMoreFinish(false, false) only when pageList.size() < 20. When a page is full, it never calls loadMoreFinish at all. The footer is then probably left in its loading state and ignores further clicks, so only one extra page ever arrives. The refresh branch calls refreshComplete and hides the footer, but it does not reset the load-more state. Once a short page has marked the list as ended, a later refresh does not re-enable paging. The two early returns, for no network and for not logged in, skip both refreshComplete and the footer update, so the pull spinner or the footer hangs.

The fix is to report loadMoreFinish(false, pageList.size() >= 20) every time, in both the refresh and the load-more branches, so "has more" follows the size of the page that just came back. For the early returns, I'll add a small helper that either completes the refresh or puts the footer into its error state, depending on the flag. The failure path and the early-return path for flag 2 both roll pageIndex back, so a retry asks for the same page rather than skipping one. This assumes pageIndex is bumped before loadData runs for load-more. I still need to check where that happens, because if it is bumped later, the rollback in the early return would be wrong. Flag 0 gets no special handling there.

A test should seed 41 records for a followed user and check the list at 20, then at 40 after one footer click, then at 41 after a second click. It should also check that the last item is "t0", which shows that no page was skipped or repeated.